When a reader's plugin application has been stopped and the reader is then reloaded, the document does not come back. The plugins are not rebuilt and the application cannot be found through the plugin frame afterwards. Reloading a stopped reader should behave like a fresh open: the application is reachable again by its player id, and the pager shows the document's pages. Without this, any flow that stops and reloads a reader leaves the user with an empty view.

Today `PluginApplication.load(containerId)` checks whether `pluginManager` is non-null. If it is, it calls `stop()` and then `PluginFrame.getInstance().register(appId, this)`, and after that it always calls `attach(containerId)`. So registration happens only on the branch where a manager still exists. My guess is that `stop()` both unregisters the application from the frame and drops `pluginManager`. In that case, calling `reader.stop()` and then `reader.reload()` (which probably goes through `load`) skips the branch entirely. `attach` then runs for an application the frame no longer knows about, and the plugins never rebuild.

The smallest fix keeps the `stop()` inside the guard, because stopping only makes sense when something is running. The `register` call moves out of the guard so it always happens before `attach`. I prefer this to re-registering inside `stop()` or inside the reader's reload path: `load` is the one entry point every path goes through, and registration belongs right next to attaching. One edge case needs a look. On a first load, `register` now also runs where it did not before. I still need to confirm that registering the same `appId` twice, or registering where the first load used to do it elsewhere, just overwrites without side effects.

The test opens a real PDF in the reader, calls `stop()` then `reload()`, and idles. It asserts that `PluginFrame.getInstance().getPluginApplication(reader.getPlayerId())` is non-null. It also asserts that the `reader_view` pager's adapter again reports 3 pages, so it pins both the registration and the visible document.